Several callbacks in the extension use misleading or cryptic local names. The pay and sign-in success paths hold a JSONObject in a variable named as if it were a string. The sign-out handler calls its result "signInResult". The permission loops use "_num" and "lng" for an array length. Rename these so the code reads honestly, with no change in behaviour.

In SDKPay's success branch, the code builds a map with the order ID and "requestId", wraps it in a JSONObject named jsonstr, and dispatches jsonstr.toString() as SDKPAY_SUCCESS through AneExtension.mAneContext. The "str" suffix is wrong because the value is an object, and the string only exists at the toString call. I'm renaming it to json. That keeps it short and matches the type, and the dispatch call stays the same apart from the name. SDKSignIn uses the identical pattern, so it gets the same name for consistency.

I'm taking the same pass elsewhere. In SDKSignOut the handler parameter becomes signOutResult. In AppCheckPermission and AppRequestPermissions, the _num and lng counters become length. These are pure renames inside local scope. Event names, payloads, the null check in sign-out and the loop bounds stay exactly as they are. Existing tests, if any, should still see identical dispatched event codes and strings, and the project only needs to compile cleanly.